The video repository has the Vimeo base address hardcoded in its constructor, so the service endpoint cannot be changed without editing code. It should instead come from the app's string resources. That would let builds or configurations point at a different video service, or at a local or test server, without touching the repository.

Today VimeoVideoRepository takes only the default-named SharedPreferences. It builds its Retrofit RestAdapter with a fixed endpoint that is a literal Vimeo URL. I want to read that URL from a string resource, videoServiceURL, so the repository needs an Android Resources instance at construction time. I add Resources as a second constructor parameter rather than having the class reach out for a Context or a static. That keeps construction explicit and makes it simple to supply from a test.

Because injection goes through Dagger's generated binding, the inject adapter has to change as well. It needs a Resources binding requested by its plain type key, with no qualifier. That binding must be listed among the dependencies and passed into the constructor after the SharedPreferences. Some module probably has to provide Resources unqualified; that still needs checking or graph validation will fail. The string resource itself must exist. Callers that build the repository by hand need updating, such as DataUpdateControllerTest, which can pass app.getResources(). A test should confirm the repository builds with real resources and that its web service targets the configured URL.